The two static show helpers in ActivityDetailActivity call their ActivitySummary parameter "ap", which is unclear and says nothing about what it holds. Readers have to look up the type to follow it. The parameter should have a name that states its content, with no change in behaviour.

Both show overloads take an ActivitySummary under the name ap. The three-argument form puts it into the intent under ACTIVITY_DATA_KEY, adds the action under ACTIVITY_GO_COMMENT_KEY, and starts the activity. The two-argument form just forwards with ACTION_NONE. The name ap is unclear, so I am renaming it to summary, after its type, in both overloads and at the putExtra and forwarding call sites. I am not using "data", because that would read as the ActivitySummary field named data that the activity fills later. The intent keys, the action handling and both signatures apart from the parameter name stay exactly as they are.

Callers pass arguments by position, so nothing outside this file needs to change. The same kind of cleanup is going into other forms alongside this one: a ToggleButton named tv becomes tagButton, and an OperationResult named commentData becomes result. No new test is needed. The existing behaviour, that show puts the summary and action into the intent and starts the activity, should still build and behave the same.